In BaseMultimediaRow, the dialog builder in showDialogOnItem is called `builder1`, a leftover name that suggests a second builder exists when there is only one. It should get a plain, descriptive name so the method reads clearly. This is a readability cleanup only, and the dialog's behavior must not change.

Today showDialogOnItem creates an AlertDialog.Builder named `builder1` from getContext(). It sets an adapter over the ActionItemAdapter with an onClick listener, then calls create(). The result, `alert`, gets setCanceledOnTouchOutside(true), FEATURE_NO_TITLE, and is shown. The numeric suffix has no meaning, because the method holds a single builder. It reads like debris from an earlier draft and makes a reader look for a second builder that isn't there.

I'm renaming the local to `builder` in all three places it appears: the declaration, the setAdapter call, and the create() call. The variable is local to the method, and the anonymous listener never touches it, so nothing outside the method needs to change. The click handling, cancel-on-touch-outside, no-title feature and show() call all stay the same. A test gains nothing here. At most, I'll check that the dialog still opens and still sends item taps the same way.